The answer-question feature misspells "question" in its public names: the popup's callback interface and setter, the callback method, the adapter, its item listener, and the option bean all use "Qustion" or "Sumbit". The names are awkward to search for and easy to mistype. They should be spelled correctly throughout, with no change to behaviour.

Today ZhiboMainActivity implements QuestionPopuwin.QuestionSumbit, registers itself through setQuestionSumbit, and receives the chosen answer in qustion(String), which passes it on to httpRequest.AnswerQuestion. The popup builds its options as QustionBean items and shows them through QustionAdapter, which reports taps through QustionItem. The callback parameter is called "name" even though it carries the answer. The misspelling runs through the whole chain, so a rename has to be done everywhere at once or the build breaks. It has to cover the interface, setter and method, the adapter class and its listener, and the bean class, along with the imports and the field and list names that go with them.

I'm keeping this a pure rename. Nothing about when the toast appears or how submit resets the options changes. The missing null checks on the callbacks are also left as they are. A few view ids and local names like qustion_name, qustion_recy and the sumbit button are probably tied to layout XML, so I'll leave them for now. Any other callers of these classes still need a look. A compile of the module is the real check, plus a quick manual submit to confirm question still receives the answer.